The answer-video player screen misbehaves in several ways. On mobile data the user is told "网络未连接，请检查网络设置" even though a network is connected. A video that never finished preparing does not start again when the screen comes back. The loading spinner stays up after prepare. Pausing before a prepare finishes loses the saved position. A failed definition switch carries on preparing anyway. The playback surface is not freed when its texture goes away. The screen should report network state truthfully, recover playback reliably and clean up its surface.

The network check in the resume path shows the "not connected" message in two cases. One is when there is no network at all. The other is when a network exists but the user has not allowed non-wifi playback. The second case gives a message that is simply false. I want that message only when `BaseUtil.getNetworkType()` returns null. When a network is present, the other branch hides the status bar and resumes a prepared player. It does nothing if the player was never prepared, so a video whose prepare was cut short stays blank. In that case, where `isPreparedPlay` is false but `player` exists, I'll call `playDRMVideo()`. The same resume method ends with a trailing `super.onResume()`. I believe that call already happens earlier in the lifecycle method, so I'll drop the trailing one. I still need to confirm that exactly one super call remains.

In `onPrepared` the spinner is stopped only if `player.isPlaying()`. Right after prepare the player is never playing, so the spinner never stops there. I'll stop it whenever `player` is non-null. The `bZhuDongPause` guard returns early, which also skips `player.seekTo(currentLength)` and everything after it. A user who paused on purpose then loses the position that `switchQingxidu` saved. Only `start()` should depend on that flag, and the seek should always run. I'm keeping the `isDestroyed()` early return as it is.

In the definition switch, an `IOException` from `setDefinition` is only logged. `prepareAsync` still runs on a player that has been reset but has no valid source, and the flow goes on to update the label. I'll stop the loading animation and return inside the catch, so a failed switch stops there. I'll update the comment to say so. A retry mechanism would be nicer, but nothing nearby offers one, so bailing out is the honest fix.

For the surface, `onSurfaceTextureDestroyed` returns false and keeps the `Surface` alive. The player still holds it, and a new one gets created on the next `onSurfaceTextureAvailable` without the old one being released. Instead, on destroy I'll detach it from the player with `setSurface(null)`, release it, null the field and return true so the texture is freed. On available, I'll release any lingering surface before creating the new one. An alternative is to keep the texture across background trips by returning false and reusing the surface. That would need more state tracking than this screen has.

Tests should check these behaviours. Mobile data without permission must not show the "未连接" text. Resume with an unprepared player must trigger a replay. After `onPrepared` the spinner must be gone whether or not `bZhuDongPause` is set, and `seekTo(currentLength)` must still run when it is set. A `setDefinition` failure must not call `prepareAsync`. Destroying and recreating the texture repeatedly must leave one live surface attached to the player.